The train-ear helper classes and the post-draft helper still call the JSON helper under its old name, GsonUtils, from the common module's blankj utils. The common module now uses a new name for that helper, so these callers no longer match it. The ear-training utilities should save and load their settings, FAQs and records as they do today. The community draft code should keep saving and restoring drafts unchanged. The app must build against the updated common module.

Right now TrainEar2Utils turns its settings, its FAQ list and its saved record into JSON strings with GsonUtils.toJson and writes them into TrainPrefs with KeyValue entries. It reads the FAQs back with GsonUtils.fromJson and a TypeToken for List<TrainEar2FAQ>. When the stored FAQ string is empty, as judged by StringUtils.isEmpty2, it builds a default list instead. Its siblings TrainEar1, 3 and 4, and PostDraftUtils, use the same helper in the same way. The common module's blankj helper is now called JsonUtils, so every caller has to use that name.

I'll swap the import and each call site for JsonUtils, with the same arguments. I'm not adding a local alias or wrapper, because that would only leave two names for one thing. The TypeToken import from Gson stays, since fromJson still takes a java.lang.reflect.Type. I'm assuming JsonUtils keeps the same toJson(Object) and fromJson(String, Type/Class) signatures and the same serialisation. That needs a look in the common module. If the output format changed, data already saved under settingKey, faqKey or "KEY_SAVE_TRAIN_EAR_2" could stop reading back.

The other train-ear utils and PostDraftUtils need the same rename. PostDraftUtils also has a ToastUtils.j call that becomes ToastUtils.showShort. Any remaining GsonUtils references elsewhere in the project should be searched for. A test should save a TrainEar2SettingBean and a FAQ list, then read them back and check they are equal. It should also read a FAQ string saved in the old format, and check that an empty string still gives the default FAQ list.